On the cloud storage buy screen, subscription plans sit in their own row at the top of the product list and one-time plans appear as ordinary rows below it. Choosing a plan in one area does not clear the choice in the other, so the screen can show a subscription and a one-time plan as selected together. It is then unclear which one will be bought. Exactly one plan should be selected at any time across the whole list, and the select listener should be told about every pick. A product passed in as preselected should also show as selected when the screen opens.

The list is built in BuyActivity. All subscriptions are wrapped in one SubscriptionProductList, which goes at index 0 when there are any, and the one-time products follow as separate items. The adapter draws one-time items with ConsumableProdVH. The subscription wrapper is drawn by SubscriptionProdListVH, which holds its own nested recyclerView. Selection lives on each CloudStorageProduct through isSelected and setSelected. BuyActivity hands the preselected product to setData and stores it as selectedProduct, but it never calls setSelected(true) on it. So the product the screen treats as chosen may not look chosen.

The cause is most likely that the nested subscription row handles clicks and selection on its own, while the outer rows handle theirs. Neither side clears the other. I still need to read the adapter to confirm how the nested row reports a click today. My plan is to keep the selected flag on the product model as the one source of truth. Any pick, whether from an outer row or from inside the subscription row, should go through one path in the outer adapter. That path clears the flag on every other product, both the one-time items and those inside the SubscriptionProductList, then sets the picked product and calls the OnProductSelectListener. I prefer this to giving each adapter its own selected index. Two separate indexes are exactly how we end up with two selected plans, and they would also have to be kept in step with the model flag that the view holders read.

In BuyActivity, I want the model to agree with what the activity stores, so it should mark the preselected product as selected before handing it to setData. That call must sit behind a null check, because preselected can be null. Other cases to handle: the subscription list may be empty, so no row exists at index 0 and the clearing pass has to work with or without the wrapper. Tapping a plan that is already selected should leave it selected. After the change, both the outer rows and the nested row need refreshing so that stale highlights disappear.

The new test builds a real Activity with Robolectric and attaches a RecyclerView with a LinearLayoutManager, because the nested row only has view holders after layout. It idles the main looper after setting the content view and again after the nested click, since the update may be posted rather than run at once. The test puts one subscription "s1" in the wrapper and one one-time product "c1" after it. It taps the one-time row at position 1 and checks that the product is selected. It then taps the first item inside the subscription row and checks that the subscription is selected and the one-time product is not. Finally it checks that the listener was called twice and that the second pick was "s1".

I also want the class comment to say that the adapter now has two concerns: the pricing display already tested, and single selection across both kinds of row.